When the "my questions" list request succeeds with code 200 but the reply carries no data, the screen crashes instead of showing the empty state. Such a reply should be treated like an empty list: show the "nothing yet" view and hide the list.

In the PAPER_MY branch, a 200 reply is parsed with Gson into a MyQuesBean, and bean.getList() is called straight away. Gson returns null when the data string is null or empty, so bean.getList() throws a NullPointerException and the activity goes down. The existing guard already handles a null or empty list by showing que_zan_wu_tv, hiding my_list_que_rv, and returning before listBeans is touched.

The smallest fix is to add bean == null to the front of that same condition, so a missing payload takes the empty-state path. I prefer this to a separate early return because both cases mean the same thing to the user. This keeps the current behaviour that old rows stay in the adapter but are hidden, and I update the comment to say so. A test should feed a 200 reply with null or empty data and check there is no crash, the empty view is visible, and the list is gone.